The business objects are full of explicit casts on results that are already typed: neighbour-row lookups cast collection.getResults(i) to DcIndvMiscInfoCargo and similar cargo types. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In this file, the lookup loop walks the collection with collection.getResults(i). It compares each entry's indvId and historySeq against tempIndvId and tempHistSeq. On a match it returns getResults(i+1) when dir is true and getResults(i-1) when dir is false. Every one of those calls is cast to DcIndvMiscInfoCargo. That only makes sense if getResults already returns the collection's own cargo type. The other BOs being cleaned the same way suggest it does, but I still need to confirm this collection's signature. If getResults returned a supertype, dropping the cast would not compile rather than silently change behaviour.

I am only dropping the redundant casts. I am not rewriting the loop. The index arithmetic, the early returns and the boundary behaviour at i+1 and i-1 stay exactly as they are. A test should pin down that both directions still return the same neighbouring cargo as before.